On the theme topic page, the topic video misbehaves in two ways. When loading the video fails, the player is kept unless it was already playing. After the video surface goes away and comes back, the video does not play again. A failed load should always free its player, and a returning surface should play the video again.

When setting up the player throws an IOException, the catch block shows the cover again. It resets and releases the player only if isPlaying() is true, yet it sets mediaPlayer to null either way. A load that fails is almost never playing, so the player is dropped without being released. The fix is to always reset and release a non-null player before nulling it. PageFragmentItemView handles the same case with the same isPlaying() guard.

In surfaceDestroyed the code clears surfaceCreated, shows the cover and resets the player. It leaves videoStarted set, though, and that flag probably stops the start path from running again when the surface is recreated. Clearing videoStarted there lets the next surfaceCreated start playback. I still need to check that nothing else relies on videoStarted staying true across a surface loss. A test should cover two things. A failed prepare leaves the player in END state. Destroying and then recreating the surface starts playback again.